Video playback and the tap guard in the chat adapter can only be reached through the adapter's own views. We want to check them from module-level code such as JVM unit tests. That way a regression in how video taps start playback is caught before release.

The adapter keeps one private flag, mClicking, for all rows. A video tap sets it, and it is cleared when playback starts or the download ends. The private play function hides the status icon and starts the player activity from the application context, using FLAG_ACTIVITY_NEW_TASK. Because both are private, a test has to inflate real rows and fire clicks to reach them. Widening them to internal lets code in the same module drive play directly and inspect or reset the flag, without exposing them outside the module. I prefer this to pulling the logic into a new class because that would be a much larger change.

I also want to replace TextUtils.isEmpty in the image click handler with Kotlin's isNullOrEmpty. This avoids an Android framework call that is probably stubbed in plain JVM tests, and the check still covers both null and empty. A test should check three things. First, play tolerates a null ivStatus. Second, a tap while mClicking is already set does not launch a second playback. Third, the flag is cleared again when playback starts or the download ends. Other framework calls in the adapter still need a look.